The dialog for confirming deletes sizes its padding and margins with a density helper that the rest of the app is moving away from. Other screens, such as the combination-pay activity, now use the consolidated helper, `DensityUtil`, so this dialog is the odd one out. Having two helpers for the same dp-to-pixel conversion makes it easy to drift and to miss one when the old class goes away. I want this dialog on the shared helper, with the row layout unchanged: the same 10dp start padding, 22dp, 16dp, 8dp and 4dp spacing, and the same constraints.

Right now the delete-confirm dialog builds a horizontal row holding a check icon, a delete label and a hint, and places it above the divider. It converts its spacing through `DensityUtils.dp2px` in five places. Those are the row's 10dp left padding, the row's 22dp bottom margin, the content view's 16dp bottom margin, the label's 8dp left margin and the hint's 4dp left margin. The constraint wiring does not change. The row is pinned start-to-start with the content view and bottom-to-top with the divider, and the content view is then pinned bottom-to-top of the row through its generated id.

The reason for the work is consolidation. Elsewhere, callers that used `DensityUtils` are being pointed at `DensityUtil`. The combination-pay activity, for example, swaps its import and its `dpToPx` calls. Leaving this dialog on the old class keeps a second conversion path alive for no benefit. I'm keeping the same method name, `dp2px`, rather than switching these calls to `dpToPx`. Only `dpToPx` appears on the new helper's other callers, but keeping `dp2px` makes this a pure owner swap with integer arguments. Changing to the float-taking variant at the same time could alter rounding in ways I'd rather not mix into this step.

The main thing to confirm is that `DensityUtil` really exposes `dp2px(Context, int)` with the same rounding as the old method. It is probably a straight move, but I'll check it, because a half-pixel difference at 10dp or 22dp would shift the row visibly. This class also needs its import updated if it imports the old helper by name. I also still need to look for any remaining `DensityUtils` users before the old class can be deleted. The unrelated renames in the same sweep, such as the activity-start helpers, don't touch this file.

For testing, a layout check on the dialog should pin down the measured padding and margins in pixels at a couple of densities. It should also confirm that the row still sits above the divider and below the content view.